The customer-creation call in the customer service hard-codes the CSRF and cookie header names as string literals, which the other SAP integration services also repeat. It also carries copy-paste leftovers: the JSON body is named as if it were an order, and the log calls the customer URL a "Product url". The header names should come from one shared place, and the names and log text should describe customers, so the code reads clearly and logs are not misleading.

Right now the customer create method gets a SecurityEntity from cookieService for customerurl. It adds "x-csrf-token" and "cookie" as literal header names, serializes novaCustomer into a variable called orderJson, posts it with restTemplate.exchange, and logs "Product url". The same two literals show up in the customer address and order services. A change to one header name would need edits in every copy, and a typo in one copy would be easy to miss. I'll refer to the XCSRF and COOKIE names on cookieService so that every service uses the same values. The cookie service owns the security handshake, so the names belong with it. They should keep the exact current strings, because otherwise the requests change.

For this file that covers the two header lines, renaming orderJson to customerJson, and changing the log to "Customer url". Nothing else changes: same URL, same method, same body, same return path. The sibling services get the same header swap. I'll also do a few other renames while I'm there, such as the repository field that is capitalized like a class. A test should assert that the outgoing POST carries x-csrf-token and cookie headers with the values from the SecurityEntity.